The popup dialogs built on the shared positioned-dialog base class, such as the flute-music hint dialog and the more-settings dialog, no longer match how that base class now declares gravity and style. They need to build again while keeping their top-left anchoring and dialog style.

Right now NoSelectFluteMusicsDialog overrides gravity and style as Kotlin properties with getters. gravity returns Gravity.LEFT or Gravity.TOP and style returns R.style.dialogStyle. The base class these dialogs extend probably now declares these as plain overridable methods, getGravity() and getStyle(), instead of abstract properties. A property override no longer lines up with that, so the subclass stops compiling. MoreSetDialog has the same pattern and needs the same fix. I could change the base class back to properties, but the other subclasses probably already follow the method form. Matching the base class is the smaller change.

The fix is to turn both overrides into functions that return exactly the same values. The other overrides stay as they are: settingHeight, the width coerceAtLeast of 130dp, settingX and settingY. I still need to search for any other subclass that overrides gravity or style as a property. A test, or a quick manual check, should confirm that the dialog still opens anchored top-left at (x, y), uses dialogStyle, and is never narrower than 130dp.